The session context class is called AdSessionContext2. That suffix is confusing, and it doesn't match the "AdSessionContext" wording that appears in the null-check messages and the factory docs. Callers should be able to use the plain name AdSessionContext everywhere, and session behaviour should stay the same.

AdSessionBase takes an AdSessionContext2 in startSession and in startSessionWithData. ScriptAdSession overrides startSession and reads getScriptsById from that context. AdSessionImpl stores one as a final field and receives it through its constructor. AdSession.createSession also accepts it, yet its null check already says "AdSessionContext is null". The createHtml and createNative docs likewise promise an "AdSessionContext", so the name in the code is the odd one out.

I'll rename the class itself, including its private constructor and both factory return types, so the name matches what the docs and messages already say. I won't add an alias or a subclass; the rename makes the old name stop compiling, so the compiler will point at every remaining reference. Here that means the imports and signatures in AdSessionBase, ScriptAdSession, AdSessionImpl and AdSession. The class body and the validation checks stay untouched. VerificationScriptResource2 has the same kind of suffix, but it keeps its name for now. Any other callers or tests still need a look. A test should create HTML and native contexts through the factories and start a session with each, to confirm behaviour is unchanged.